The coordinate fields on ExpenseLine have confusing names. startLocation and endLocation actually hold latitudes, and the longitude fields are spelled inconsistently (startLocationLon vs endLocationLong). Code that reads or writes them is easy to get wrong. Give them clear latitude/longitude names without changing the serialized JSON keys.

Right now ExpenseLine stores four doubles: startLocation, startLocationLon, endLocation and endLocationLong. The getters and setters are already named setStartLatitude, getEndLongitude and so on, but they map onto these misleading fields. In PlaceAutocompleteListener, the start-address branch writes the geocoded latitude into line.startLocation and the longitude into line.startLocationLon. The end-address branch does the same with endLocation and endLocationLong. Nothing is wrong with the values. The names just don't say which axis is which, and the two longitude suffixes don't even match.

I'll rename the fields to startLatitude, startLongitude, endLatitude and endLongitude so they line up with the existing accessors. Each field keeps its @SerializedName annotation unchanged ("startLocation", "startLocationlon", "endLocation", "endLocationlong"). That way the JSON wire format stays compatible, but stored Serializable payloads do not, because Java serialization uses field names and ignores @SerializedName. That second point probably deserves a check, because renaming a field can matter for Java serialization if no serialVersionUID is pinned. Every direct field access has to move too. In this listener that means both autocomplete branches, and other places in the project that touch the fields directly still need a search. A test should round-trip an ExpenseLine through Gson and confirm the old keys map onto the new fields.